The banner ad code in this activity calls AdView and AdRequest.Builder through short, unclear method names (c(), a(), d(), s()) instead of the public Mobile Ads API. These calls don't match the documented SDK surface, so the code is fragile and hard to read. The ad lifecycle and listener should use the SDK's documented methods so it compiles against the real library and behaves predictably.

Right now this activity builds its ad request with AdRequest.Builder().c(). In onPause, onResume and onDestroy it calls adView.c(), adView.d() and adView.a(), each guarded by ::adView.isInitialized. Its AdListener overrides a method named s() that sets the ad container background to black. None of these names say what they do. They probably correspond to build, pause, resume, destroy and onAdLoaded, because they sit in exactly those places: the request builder, the pause/resume/destroy lifecycle hooks, and the loaded callback. The fix is to call the public names directly. I won't wrap them in helpers, because every activity already follows the same plain lifecycle pattern.

The isInitialized guards stay as they are. When noAds is true, adView is never created, so the lifecycle calls must still be skipped. The same renaming runs across the other activities that show banners, including LivroActivity, VerseDayActivity, BoasVindasAnimation and the two Java activities. In most of them AdSize.a is also renamed, and in BoasVindasAnimation and OracaoAPOActivity adView.b becomes loadAd. This file already calls loadAd, and this file's computeAdSize still needs a look to confirm it uses the public adaptive-size method. The build must compile against the real SDK. A check should confirm that the container turns black after onAdLoaded fires, and that pause, resume and destroy don't crash when ads are disabled.